The location list activity for attendance rule settings is hard to read and review. Parameters and locals carry meaningless names such as paramInt1, paramInt2, paramIntent, paramView1, localLocationDataItem2 and localLocationArgs1. So a reader has to trace each one to learn whether it is a request code, a result code, a tapped view or an add-versus-edit argument. I want the class to read like ordinary maintained code, with names that say what each value is. Behaviour, saved keys, request codes and the public method signatures callers depend on must stay exactly the same.

The class builds a list of attendance locations and launches a picker with request 1 to add or request 2 to edit. It returns results through ExtraDataStore under fixed keys and passes launch options through LaunchParams. The logic is already commented where it matters. What hurts readability is the naming. onActivityResult switches on paramInt1 and compares paramInt2 with Activity.RESULT_OK. onItemClick checks paramView1.getId() against the delete child id. Two LocationArgs objects differ only by a trailing 1 or 2, even though one is for editing and the other for adding. In LaunchParams, writeToIntent and readFromIntent use paramIntent, paramLaunchParams and localLaunchParams.

I'll rename only, following the names the Android framework uses for these callbacks. onActivityResult gets requestCode, resultCode and data, and onCreate gets savedInstanceState. The item click handlers get position, view and child, and the top bar callback gets view and buttonId. Locals become intent, outputList, location, locationItem, editArgs, addArgs, count and params. The code itself suggests another option: add constants for request codes 1 and 2, for the item types, and for the 2131298591 view id. But that goes beyond renaming, and any mistake there would change behaviour. It can come in a separate pass, so I'm keeping this one to names only.

I need to watch scoping. In onActivityResult both cases now declare a variable called location. That compiles because each declaration sits inside its own if block, not directly in the shared switch scope. In onItemLongClick the anonymous OnClickListener captures locationItem, which must stay final. Its own parameter becomes v, so it doesn't collide with the outer view parameter. I should also check that none of the new names shadow fields of ListController or the activity. A parameter called view or params hiding a field would silently change which value is read. I think there are none, but the full class still needs a look. The debug padding loop keeps j as its loop variable, and only the current size moves to count. The comparison stays j < 2000 - count.

In buildList I'll also drop the explicit (LocationDataItem) cast on listState.locations.get(i). That works only if LocationListState.locations is declared as List<LocationDataItem>, as LaunchParams.locations is. I still need to confirm that declaration. If it turns out to be a raw List, the cast has to stay. Elsewhere I'll leave the existing casts and raw List and ArrayList types alone. Tightening generics would be a separate change.

Public method signatures keep their types and order: createIntent, getResultLocations, writeToIntent, readFromIntent and the overridden callbacks. So callers in other classes are unaffected. Parameter names are not part of Java binary or source compatibility, and no other file needs to change. The string keys KEY_needLaunchSelect, KEY_LOCATION_LIST, KEY_HAS_PERMISSION and AttendanceRuleSettingLocationListActivity_output stay byte-for-byte identical. getResultLocations still ignores its argument, which I now call data. Its existing comment about that stays true.

No new test is strictly needed, because nothing observable changes. To guard the refactor, I'd check a few things. Request 1 with RESULT_OK should append the picked location. Request 2 should replace the entry at editIndex. Tapping the delete child view should remove the tapped row. The add row should open the picker with request code 1. A round trip through writeToIntent and readFromIntent should keep needLaunchSelect, hasPermission and the location list unchanged.